The hand-written GraphQL response adapters in app.graphql.adapters, QuestionsPageAdapter among them, are written against an adapter API imported from the l8 and p8 packages (JsonAdapter, Adapters, JsonReader, JsonWriter). We want these adapters to use the Apollo Kotlin 3 runtime API instead (com.apollographql.apollo3.api), so they plug into the client the rest of the app uses. Each adapter must keep its field names and their order. It must also keep the same nullability for every field and list entry, so that parsing and serialization behave exactly as they do now.

QuestionsPageAdapter implements JsonAdapter<MyAskedQuestions>. In fromJson it loops over reader.selectName(FIELD_NAMES), and branches 0 to 2 fill pageInfo, totalCount and questions. pageInfo goes through Adapters.wrap(PageInfoAdapter, isLenient = false). totalCount goes through Adapters.nullableInt. questions goes through Adapters.list(Adapters.nullable(Adapters.wrap(QuestionAdapter, isLenient = false))), which gives a list that must be present but whose entries may be null. toJson writes the same three names with the same adapters. All of it depends on the l8/p8 types, and that is the part I need to change.

The Apollo 3 API covers these same pieces with different names. Adapter replaces JsonAdapter, and its JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. CustomScalarAdapters moves to the apollo3 package too. Primitives become top-level objects, so NullableIntAdapter replaces Adapters.nullableInt. Composition uses extension functions instead of nested static calls: obj(false) wraps a nested object adapter, as isLenient = false did, and nullable() and list() are chained after it. The main thing I have to get right is that chaining reads inside-out compared with the old nesting. list(nullable(wrap(Q))) becomes Q.obj(false).nullable().list(). If I put nullable() in the wrong place, I would silently let the list itself be null or forbid null entries. Some sibling adapters, such as AddResultAdapter, use nullable().list().nullable(), and I'll check each one against its old nesting and its comments rather than copying a single pattern.

I could add a thin compatibility shim that exposes an Adapters object on top of apollo3. That would keep each file's body unchanged. But it would be another layer to maintain, and it would hide the real API from anyone reading these files. Since every adapter gets touched anyway, I'll rewrite the calls directly. The pattern is mechanical, and the other adapters in this package (QuizQuestionAdapter, DevicesAdapter, AddResultAdapter, StepsResultAdapter, and probably others) need the same treatment in the same change so that nothing still imports l8 or p8. qu.ListUtils and FIELD_NAMES stay as they are, so the selectName branch numbering keeps lining up. PageInfoAdapter and QuestionAdapter also need a look, to confirm they already implement the apollo3 Adapter; if they don't, obj() won't accept them.

A test should round-trip a MyAskedQuestions through toJson and fromJson. It should cover a null totalCount and a questions list that contains null entries. It should also confirm that the keys come out in the order pageInfo, totalCount, questions. If possible, it should check that a response with questions: null is still handled as it was before, because the list is not wrapped as nullable.